The folder grid fragment in app.videos.fragment, and its sibling fragments, sit on a base class with unclear single-letter names. Its lifecycle hooks are overridden as a(...) and x(), and it reaches its context through i(). The resume hook sets a base field directly instead of calling through to the parent. This is hard to read and easy to get wrong, and it ties the screens to a non-standard base. I want these fragments on the standard AndroidX fragment API with the usual lifecycle callbacks. Folder listing, column count, display mode and tap-to-open must work as they do today.

VideosFragment2 extends d from a.k.a. It overrides a(Bundle) for create, a(LayoutInflater, ViewGroup, Bundle) for view creation, a(Context) for attach, a(View, Bundle) for view-created, and x() for resume. In x() it sets G = true, which the comment describes as marking the base lifecycle call as done. It then refreshes the adapter only if adapter is non-null. The view builder passes i() as the context into GridLayoutManager, SeenVideoStore.getSpanCount, FolderAdapter and SeenVideoStore.isGridListView. The names say nothing about what each method is, and the resume path skips the parent's own onResume logic by writing its flag directly.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real callback: onCreate, onResume, onCreateView, onAttach and onViewCreated. Each call to i() becomes getContext(). In onResume I call super.onResume() instead of assigning G, so the base class does its own bookkeeping. I could keep d and only document what each letter means, but that leaves the hidden contract about G in place, and anyone reading it would still need a lookup table. Moving to the real API removes both problems.

On edge cases, the null check on adapter in onResume has to stay, because the adapter only exists once onCreateView has run. getContext() is non-null during onCreateView because the fragment is attached by then. The cast in onAttach is unchanged: when the context is an Activity that does not implement NavigationListener, it still throws ClassCastException. Since the span count and grid/list mode are still read on every inflation, a changed setting still appears the next time the view is built.

The other fragments in the package need the same treatment. FolderVideosFragment, FolderFragment and VideosFragment also extend d, use e() for the activity and i() for the context, and FolderFragment reads the argument field g and casts the activity to l for the action bar. Those become getActivity(), getArguments() and AppCompatActivity with getSupportActionBar(). The a.p.w import stays for now, and I still need to check whether it belongs to the same library. I also need to check that the host activity manages these fragments through the AndroidX fragment manager. A test should host VideosFragment2 in an activity and check three things: the grid uses the stored span count, resuming before the view exists does not crash, and tapping a folder reaches the navigation listener.